The holder helpers have numbered names: setVisibility2 and setImageBitmap2 in RecyclerHolder, setVisibility3 and setImageBitmap3 in ViewHolder. Callers have to remember which suffix goes with which class. Both classes should offer plain setVisibility and setImageBitmap so the two adapters read the same.

RecyclerHolder and ViewHolder have the same two helpers. Each finds a view by id, applies the visibility or bitmap, and returns the holder so calls can be chained. Apart from each returning its own holder type, only the names differ, with a trailing 2 or 3. The reason for the numbering is unclear. It is not needed for overloading, since each class keeps just one method per signature and the classes are separate. I will rename them to setVisibility and setImageBitmap, keeping the signatures and bodies as they are.

While in RecyclerHolder I will also drop the explicit TextView cast in setText. setImageBitmap already assigns findView straight to an ImageView, which suggests findView returns a generic type. Renaming is not the same as adding an alias, so every caller of the old names has to be found and updated. A build check is the main test, and a simple test could confirm that chained calls still return the same holder.